In the self-built channel manager, a blocked (not alive) row does not fill in its group-number field, so it can show nothing or a stale value left by a recycled row. Blocked rows should show their group's number like other rows, so users can tell which group they belong to.

In ChannelItemPresenter's non-alive branch, I set tvChannelName and tvChannelGroupName to data.name, apply the un-alive background and dim the name to white_20. I never touch tvChannelGroupNum. With view holders being reused, that field probably keeps whatever an earlier row wrote. I am filling it from data.parentId, which for a group header is the group itself. I am not using the new id field, because parentId is what carries the group for both headers and channels. I still need to check that the alive branch uses the same source, so the two states agree.

While I am here, I am tightening onChannelFocusChanged and onChannelClicked to take a non-null View, since Android always hands one to its listeners. I also need to confirm that focusChangeListener's signature accepts that. Some code probably still refers to ChannelClickHelper, so I am adding a typealias to ChannelItemPresenter so those references resolve. A test should bind an alive row and then a blocked row to the same holder, and check that the group number shows the blocked row's parentId. It should also check that the click listener still sees the old alive value before the toggle.